The effects engine has several descriptive methods, such as playShot, triggerShot, onShotFired, playFrenzy, startSequence and startGunEffect, that do not say which sound they play. Call sites should state the sound they trigger directly, so shared sounds are easy to trace and audit across the game.

Right now ExplosiveGunArm's onFire calls playShot before spawning its bullet, and the frenzy setup (ammo 100, trackTarget on, reloadDelay 80) calls playFrenzy. RifleGunArm also uses playShot, and ShootSkill uses playShot too. Yet the gun arms and ShootSkill's bolt are meant to give different sounds, so the shared name hides the difference. Meanwhile triggerShot and onShotFired elsewhere mean the same gun sound under other names. I want every caller to name the numbered sound it plays, so the gun arms use the 677 shot and the frenzy uses 654, like GunAttack, RandomSpreadShooter and PhasedBoss's enrage.

Keeping semantic wrappers and fixing their bodies would still leave several names for one sound. So I replace the calls at every site: the other gun users, ShootSkill, the bosses, the missile and fire kills. The round-limit getters in MuffetBoss and AlBoss move to track-named getters as well. Order and timing stay the same: the shot still plays before the turnedAround branch. A test with a recording effects engine should check that one onFire gives exactly one 677 call and frenzy gives one 654 call.